The data binding classes in the release module do not build against the standard AndroidX libraries. They refer to annotations and a helper under unclear, short names: `g0` and `h0` in `androidx.annotation`, `c_2` in `androidx.databinding`, and a static `androidx.databinding.m.a()`. None of these are the public names those libraries publish. The classes should build against the normal AndroidX annotation and data binding artifacts and keep their current behaviour. They must also keep the nullness and bindable markings that IDEs, lint and the data binding tooling depend on.

In `ItemTextviewBinding`, the `tvZxfb` field and the returns and parameters of the `inflate` and `bind` overloads carry `@g0` or `@h0` markers. The `mMInfoTypeImageData` field is marked `@c_2`. The no-component overloads fill in the component by calling `androidx.databinding.m.a()`. The class's own Javadoc says the abstract `setMInfoTypeImageData` accepts null, and its getter is marked `@h0`. So `h0` plays the role of "nullable" and `g0` the role of "non-null". `c_2` sits on the observable model field, which is the role `@Bindable` plays. `m.a()` is passed where the data binding default component belongs, and the comments here say it is passed as the component.

I am not sure where these short names come from, but the AndroidX libraries do not publish them. Against the real artifacts, the imports will not resolve and the module will not compile. The fix is to use the public API the libraries already provide. That means `androidx.annotation.NonNull` for `g0`, `androidx.annotation.Nullable` for `h0`, `androidx.databinding.Bindable` for `c_2`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for `m.a()`.

I could instead add small classes named `g0`, `h0` and `c_2` to the project so the current imports resolve. I am rejecting that. Those classes would mean nothing to lint, the IDE nullness checks or the data binding processor, which looks for the real `@Bindable`. They would also leave the code unreadable. Changing the references in place keeps the files looking like the usual binding classes. Nothing else about the structure needs to change.

The runtime behaviour should stay the same. The annotations carry no logic of their own. The calls to `ViewDataBinding.inflateInternal` and `bind(component, view, R.layout.item_textview)` keep their arguments, except that the component now comes from `getDefaultComponent()`. That method probably returns the same default component `m.a()` stood for, but I will confirm it against the library version the module uses. Some details must stay exactly as they are. The two-argument `inflate` still passes a null parent and `attachToRoot` false. The deprecated overloads keep `@Deprecated`. `bind(View)` keeps its missing return annotation, because I only want to rename here. The comment in the three-argument `inflate` names `m.a()`, so I will update it to match the call.

This is not limited to one file. `ItemReleaseLayoutBinding`, `ActivityReleaseListBinding` and `FragmentReleaseBinding` use the same placeholder names on their view fields, their `inflate` and `bind` overloads and, for the item layout, the `@c_2` model field. Some of their comments mention `m.a()` too. All of them need the same replacements, or the module still will not build. I will also search the rest of the module, including the generated `Impl` subclasses and any `BR` or mapper classes, for any remaining `g0`, `h0`, `c_2` or `m.a()` references before I consider it done.

The main check is that the module compiles against the standard AndroidX annotation and data binding dependencies. After that, a small instrumented test should cover the behaviour. `ItemTextviewBinding.inflate(inflater)` should return a binding whose `tvZxfb` is non-null and whose root matches the `item_textview` layout. `bind` on that root should return a binding of the same type. Setting `setMInfoTypeImageData(null)` should be accepted, and after that `getMInfoTypeImageData()` should return null. The matching inflate and bind paths for the other three layouts should also work.